The map engine's gesture and animation managers have had their methods renamed, and the gesture manager is now exposed under a different type. The building controller still calls the old names, so it no longer compiles against the engine. Update it to the engine's current API. The public BuildingController interface and its behaviour must stay exactly as they are: same light-info type codes, same fixed list scope, same null/false results when the engine is gone, and same empty-string substitution for null ids. Apps using the building API should see no difference.

Today every BuildingController method in this class follows the same pattern. It checks `mapRef.get()` and then forwards to the engine's gesture manager or animation manager, using names such as `setBuildingLightThreshold`, `setBuildingWindowTexture`, `getParkingSpaceInfosByPoiIds`, `isBuilding3DEffectEnabled`, `setBuildingLightInfo` and `switchCameraBuildingCollision`. Four methods store the gesture manager in a local typed as `MapGestureController`: the under-store highlight, the under-store highlight texture, the universal model highlight and the universal model highlight texture. The engine side has been renamed, so these calls no longer resolve. The other controllers (camera, status, scan) are being updated for the same reason.

My approach is to rename the call sites and leave the wrapper's own surface alone. The method names on BuildingController stay the same; only the target of each delegation changes. For the gesture manager that means `setLightThreshold`, `setWindowTexture`, `getParkingSpacesByPoiIds`, `is3DEffectEnabled`, `isShow3DEffect`, `setBillboardInfos`, `setActiveParkSpaceColors`, `setAvoidRects`, `setCentroidPickEnabled`, `setCollisionHeightThreshold`, `setHighLightColorInfo`, `setLightStatic`, `setVisitRect`, `setOrtholookingEnabled`, `setIndoorBuildingWhiteList`, `setBuilding3DEffectEnabled` and `setCameraBuildingCollision`. On the animation manager, `setBillBoardRequestListener` and `setLandmarkCollisionListener` replace the old calls. The four locals become `IndoorBuildingBridge`, which is probably what `getGestureManager()` now returns. I'll keep the local name `mapGestureController` so those bodies change in one spot only. I could instead add old-name aliases on the engine side, but that doubles the engine API for a single caller and leaves two names for each operation.

Several arguments have to carry over exactly. The spotlight path passes type 0 into the light-info call and `setHighlightColorInfo` passes type 1; both now go to `setHighLightColorInfo`, which reads oddly but is only a name. `setLandmarkBuildingWhiteBlackList` keeps its fixed second argument of 1. `setBuildingVisitRect` still passes min and max in that order, and `setBuildingLightInfo` still forwards the caller's type unchanged.

One real semantic question is the landmark collision listener. The old engine call was named `add...` and the new one is `set...`. If the engine now replaces the listener instead of appending, a second registration would drop the first. The public method is still called `addOnLandmarkCollisionChangeListener`, so that needs a look in the engine before I rely on it.

Edge cases I'm deliberately not touching: `getParkingSpaceInfosByPoiIDs` still returns null when the engine is gone. The two boolean getters still return false in that case. The null-to-"" substitution for store ids, texture names and group names still happens before the bridge call. The double `get()` in the threshold setter, flagged by its own comment, is out of scope for a rename.

A test should mock the engine, its gesture bridge and its animation manager. It should check that each public method forwards to the expected bridge method with identical arguments, especially the 0 and 1 type codes and the fixed scope value of 1. It should check that null ids arrive as "". With a cleared reference, it should confirm the null and false returns and that no bridge call is made. If the engine really does replace listeners, a test registering two landmark collision listeners should record that behaviour.